The play info button in the widgets package does not compile. It calls modifiers, alignments and colour accessors with unclear one-letter names that are not real Compose APIs, such as `h`, `g()`, `l()`, `f()`, `c()` and `e()`. It also imports the theme helpers from a `theme` package that is not where they live, which is `app.capsule.theme`. It should use the real height modifier, vertical alignment, text alignment, Material colour slots and `Color.White`, so that it builds and looks the same as the download info button beside it. The shared `infoButtonColors` helper and its doc comment need the same treatment.

Right now `PlayInfoButton` draws an outlined pill with a 1.dp border, a 16.dp-tall icon that depends on `selected`, and a one-line 14.sp label. Several styling calls are unclear single-letter members: the border and label colour use `MaterialTheme.colors.g()`, the icon tint uses `l()`, the row uses `Alignment.g()`, and the text uses `TextAlign.f()`. The imports also point at `androidx.compose.foundation.layout.h` and at `theme.Drawables` / `theme.iconTextSpacing`. The helpers are actually declared in `app.capsule.theme`, so none of this resolves. `infoButtonColors` has the same problem: its background is `colors.c()` at 10% alpha and its content colour is `Color.e()`.

I am fixing this alongside `DownloadInfoButton`, whose doc says its border and label share the theme's onBackground colour and whose downloaded icon is tinted with `secondary`. The two buttons are meant to share one pill shape, border and colours, so the choice for each unclear name follows from that. Border and label become `onBackground`, the tint becomes `secondary`, alignment becomes `CenterVertically`, text alignment becomes `Start`, and the height modifier is `height`. For the shared colours, the background becomes `onBackground.copy(alpha = 0.1f)` and the content colour `Color.White`, which matches what `buttonColors` in the theme file uses for content. I could add wrapper accessors with the old short names, but that would keep names that say nothing. Using the real Material slots directly is clearer and matches the sibling file.

The doc comment on `infoButtonColors` names `c()` and `e()`, so I am rewriting it to say onBackground at 10% alpha and white. I am leaving the structure of the `remember` blocks alone, because I only want to make this build and behave consistently here. The imports for `Drawables` and `iconTextSpacing` move to `app.capsule.theme`. Any other widget that still imports from `theme.` probably needs the same fix, so I still need to check for those.

The first test is that the module compiles. After that, a UI test should check that `selected` chooses `Drawables.playSelected` and otherwise `playUnselected`. It should also check that the border and label use `onBackground`, the icon is tinted `secondary`, and the background is `onBackground` at 0.1 alpha with white content, the same as `DownloadInfoButton`.